Notification state for teams and competitions is read and changed through the layout manager, so layout and push concerns are mixed together. Notification queries and updates should go through a dedicated notifications service on AppServices, so push behaviour has one clear owner. Callers and tests should use that service.

Today every notification check goes through AppServices.getInstance().getLayoutManager(). That covers isTeamEnabled, isCompetitionEnabled, getNotifications and setTeamNotifications, and it happens in TeamFragment, TeamExplorer, TeamData and the tests. The layout manager has become the home for push state even though that has nothing to do with layout. I am moving these calls to a separate notifications manager that AppServices exposes through getNotificationsManager(). I am not adding forwarding methods on the layout manager, because that would keep the tangle and leave two ways to reach the same state. The method names and argument orders stay the same, so each caller only swaps the accessor.

This test in StandingsAndTeamTest checks the team toolbar flow. Tapping push enables notifications for team 102. Unfavouriting then clears them and the push icon shows the off drawable. That behaviour must not change, and only the lookup moves. ExplorersTest and MatchDetailsTest need the same change. Other callers of these methods on the layout manager probably still need a search so none are missed.